The comment composer screen does not render its body. The scrollable area under the collapsing toolbar is empty, so the reply header, text input, validation banner and attachment previews never appear. The shared helper meant to lay out that body cannot be hooked up. It expects an older intent type and validation state, and it calls per-section composables that do not match the section implementations the screens use now. The helper needs to accept what the comment screen actually has, and each section needs to keep its current show/hide rules, so users can write and review a comment again.

Today `CommentScaffoldContent`, an extension on `AlignedModifierFactory`, lays out the comment body as a column of `AnimatedVisibility` blocks. There is the text field, a validation banner, a collaborator/import block for a blank koo, and then video, gif, images, audio and link previews. Each preview block is gated on the current koo's attachments or link. The signature takes `incomingData: KooCreateIntent` and `validations: State<ValidationState>`. The banner is shown while `!validations.value.isValid`. Each body calls a composable such as `KooCommentTextFieldContent` or `KooCommentVideoContent`.

The problem is that none of this lines up with the caller. The main comment screen holds its incoming data as `IntentData` and collects `mediaSelectionStateFlow` for validation. That type is probably `MediaValidationState`, whose posting flag is `isPostEnabled` rather than `isValid`. So I retype both parameters. The screen also keeps its collected `State` objects around, such as `stateHolder` and `validationsHolder`, instead of only delegated values, so it can pass real `State` references in here. The section implementations are now classes that take their dependencies in a constructor and are invoked inside an animated-visibility scope, as `CommentInputAnimatedContent` already is. So each block becomes "construct, then invoke with `this`". In the text-input block, `this` is the `AnimatedVisibilityScope`, which these classes expect as their receiver.

I could add thin composable functions with the old `KooComment…` names that forward to the classes, and leave this helper untouched. That only adds a second name for every section and hides which class actually renders. Calling the classes directly keeps one entry point per section. The cost is that `CommentInputAnimatedContent` takes its ten arguments positionally, so the order has to match its constructor. The arguments are mostly distinct types: a map of focus requesters, a single `FocusRequester`, a `CoroutineScope`, a toolbar state and the analytics object. That means the compiler catches most swaps. The two that share a type would need a look if any do.

The visibility conditions stay as they are. The gif block hides when the gif is null or its file path is null or empty. The images block hides for a null or empty list. Video and audio show whenever they are non-null. The link block keys on `linkMeta`. The collaborator block still shows only when the current koo is blank, differs from the primary koo, and the primary is not blank, and it keeps the default transitions instead of fades. The one semantic change is the banner. It now tracks `isPostEnabled`, so it shows whenever posting is disabled. I need to confirm that this matches the old "invalid" meaning and does not also fire during an in-flight post. The banner's content still receives `this@CommentScaffoldContent` as its modifier factory.

Beyond this helper, the main comment screen has to actually call it. It does so inside its scaffold, under `ScopeAlignmentModifierFactory.INSTANCE`, replacing the empty `Column`. The screen also has to fill the empty toolbar and transliteration slots. The rekoo-comment screen moves to the same holder pattern. The text-input class updates its parameter names to match the current text input element.

A test should drive a koo through each attachment type and check that exactly the matching preview appears and disappears. It should check that an empty gif path and an empty image list keep those previews hidden. It should check that the banner shows when `isPostEnabled` is false and hides when it is true. It should also check that the text input picks up the passed focus requester and language, which guards the positional argument order.